Several instrumentation tests repeat the same steps word for word. They open a user playlist from My Music and they open an editors' playlist from its link. VideoPlayerServiceTest and PlaylistPageTest each carry the full sequence: opening the My Music playlists link, waiting for the row, tapping it, and waiting for the playlist page. VideoPlayerServiceTest also writes out the curated-playlist sequence twice, once for 302 and once for 300. When a step changes, every copy has to be fixed. I want each of these journeys written once and reused, so the tests read as what they check rather than how they navigate, with no change in behaviour.

In VideoPlayerServiceTest, nextStaysInThePlayingPlaylistWhileAUserPlaylistIsOpen opens belriro://my-music/playlists. It waits until MyNewMusicFragment's mymusic_recyclerview has a "Morning mix" row, taps that row, and then waits until ProductPageListContentFragment shows "Lanterns". PlaylistPageTest's userPlaylistOpensFromMyMusic does exactly the same. The other duplication is the curated-playlist path. playThePlaylist(root) hardcodes playlist 302 and "Salt and Silver". inShuffleEveryTrackOfTheListPlaysAsEachOneEnds copies that body with 300 and "Aria of the Lamps", including the trailing run(2).

The My Music journey is used from two test classes, so it belongs in Screens, which already holds openLink, until, hasRow, tapRow and fragment. I'll add openMyPlaylist(root, title) there. It opens the link, waits for the row and taps it, then waits only until the ProductPageListContentFragment exists. I'm deliberately leaving out which track should be visible. That depends on the test: both current callers check "Lanterns", but another test might wait for something else. So each caller keeps its own until for "Lanterns". Because openMyPlaylist has already waited for the fragment to exist, the callers can drop their own non-null check. I'm assuming the fragment stays in place once it appears, which seems likely for a page that was just opened. Screens will need to import MyNewMusicFragment and ProductPageListContentFragment. It probably already imports RecyclerView and R, since it uses them for its existing list helpers, but I should check.

The curated path is only used inside VideoPlayerServiceTest, so I'll keep it local. I'll give playThePlaylist an overload that takes a long id and the track to wait for. The old no-argument version will delegate with 302 and "Salt and Silver", so its existing callers and its doc comment about Electronic Dawn stay accurate. The shuffle test becomes a single call with 300 and "Aria of the Lamps". The run(2) is kept inside the helper, so timing is unchanged for both.

After the change, VideoPlayerServiceTest no longer uses MyNewMusicFragment and that import goes away. It still uses ProductPageListContentFragment and PlaylistsTracksContentFragment, so those imports stay. In PlaylistPageTest, RecyclerView, R and MyNewMusicFragment become unused and should be removed. ProductPageListContentFragment is in the same package as PlaylistPageTest, so it needs no import there.

This is a refactor of test code, so the proof is that the affected tests behave as before. The next-track test, the shuffle test and the user-playlist test should still pass, and they should still fail the same way if the row, the page or the tracks never appear. One thing to watch is the until labels. Failures will now say "the user playlist's page" for the wait inside the helper and keep the caller's own label for the track wait. That is arguably clearer about which step stalled.